The use cases in this area still depend on the loosely defined CoroutineDispatcherProvider, while the shared threading module offers DispatcherProviderType. DateOverlapWarningUseCase should accept and store DispatcherProviderType as well, so every use case wires to one dispatcher abstraction and injection stays consistent.

DateOverlapWarningUseCase holds a TicketRepository and a CoroutineDispatcherProvider, both taken in its constructor, with the dispatcher coming first. The sibling use cases, such as LastPurchaseUseCase, ChangeSeatsUseCase, AppReviewReadinessUseCase and GetSupportOptionsUseCase, are moving to fm.dice.core.threading.DispatcherProviderType. Leaving this class on the old type would split the dependency graph across two dispatcher abstractions. I swap the import, the field type and the constructor parameter type. I keep the parameter order (dispatcher, then repository) and leave the ff3, gt2 and k64 imports alone.

I only change the declared type here. I am not adding a compatibility overload or an adapter from the old provider, because the whole set of use cases is migrating together. Whatever constructs this class, probably a DI module or a factory, still needs a look to confirm it now supplies a DispatcherProviderType. Any method body that calls into the dispatcher needs the same check, since its API may differ. A test should build the use case with a DispatcherProviderType and check that the dispatcher and repository fields hold exactly what was passed in.